The chat-list filter controller still writes its diagnostic messages through the old general-purpose logger, and it takes its list helper from the old helper class. Other UI code is moving on to the UI-scoped debug logger and the newer list utilities. This controller should do the same, so that its trace output sits with the rest of the UI logging and one set of helpers is used everywhere.

At present FilterChatListController calls Logger.log in three places: the "processChatListLoadRequest" trace inside sliceEntries, the "sendOnDataSetChanged" trace in notifyDataSetChanged, and the "sendOnEntriesChanged" trace before view.onEntriesChanged. The neighbour check in the position lookup uses ListHelper.getFromEnd(1, entries). The related UI files (link handling, contact list task, backup and pre-processor runnables) are being moved to UiLog.debug/UiLog.warn and to ListUtils2, so this class is the odd one out. I keep the tag, method name and message strings exactly as they are, including the StringHelper.concat call, so the output reads the same and only the logging channel changes. Logger.log becomes UiLog.debug rather than some other level because these lines are plain trace messages.

For getFromEnd I need to confirm that ListUtils2.getFromEnd(1, entries) has the same meaning, where index 1 is the last element, and that it behaves the same on an empty list. The append case relies on comparing that element by identity with previous and then returning entries.size. If the two helpers treated an empty list differently, the -1 result could change. The Logger and ListHelper imports probably become unused and should be removed. A test should cover the append path: with three filtered entries and the last one as previous, the lookup gives 3, and with any other last entry it gives -1.